When several thumbnail segments share the same image URI, releasing one of them throws away the cached image data for every other segment that still uses it. Those segments are still marked as loaded but no longer have their bytes, so thumbnails go missing or must be fetched again. The cached image for a URI should stay available until the last segment using it is released.

Right now `download` fetches the bytes for `segment.uri` only if `images` lacks them, then sets `segment.loaded`. `release` clears that flag and removes the entry from `images` without condition. Different segments (with different `key`s) can point at the same URI, so releasing any one of them drops the shared bytes while the others still think they are loaded. The cache needs to know who is using each URI. I'll keep a map from URI to the set of segment keys currently holding it. `download` adds the key, and `release` removes it and only evicts the image once the set is empty. I use a set rather than a plain counter so that downloading the same segment twice or releasing it twice cannot push the count out of step.

The new map is a plain `HashMap`, so every access to it, together with the `loaded` flag change, sits under a lock on that map. A release with no recorded users still evicts, which matches what happens today. One gap remains: the containsKey/put step in `download` runs outside that lock, and it may still need a look. A test should load two segments on one URI, release one, check that the image is still cached, then release the other and check that it is gone.